When the map on the nearby screen sits at a zoom level between 14 and 15, the periodic refresh that runs every half minute wipes the boat overlay and redraws with a narrower boat set. Boats the user was looking at can vanish. At that zoom, all boats should stay visible after the refresh.

Right now the timed refresh in NearbyFragment runs once the map has been still past stopMoveTime. If maxLatitude and maxLongitude are set, both add offsets are nonzero, and currentZoomLevel is greater than 14, it calls mMap.clear() and reloads boats for the padded bounds through iniNearbyBoatData. The all-boats display probably runs below zoom 15. So anywhere in the band above 14 and up to 15, the refresh clears the map and switches to bounded loading, out of step with what the rest of the screen shows. I will raise that threshold to 15 so the refresh only does the bounded reload where bounded loading is meant to apply. I would rather do this than add a special case for the band. Whether other zoom comparisons in the fragment use 14 still needs a look.

The test opens the screen, zooms to the user's boat, then moves to 14.5, a fractional level inside the band. It waits until the overlay holds every ship. Then it sets lastMoveMillisTime to 0 so the map counts as idle, and advances the main looper by 30 seconds. After that, the overlay must still hold all ships.